The theme's text style constants in AppTypography, and in the other theme classes, are declared with an unclear type named r_2 from package n1. Every screen that reads them has to name that type too. The styles should be typed as the Compose TextStyle, so the theme and its callers read clearly and stay consistent.

Right now AppTypography holds ten public static final fields, bodyStyle, headerStyle, EnabledLabelStyle, DisabledLabelStyle, menuTextStyle, sectionTextStyle, body, caption, title and titleStyle. Each one is built as new r_2 with a name string such as "body" or "label disabled". Callers store these in locals typed n1.r_2 and then pass them to p3_2.b as the style argument. Those callers include UppercaseTitleText, BoxWithConstraintsContent, AboutScreen, PostImageContent and MenuItemsKt. The type name tells a reader nothing, so I want every field typed and constructed as androidx.compose.ui.text.TextStyle. I keep each name string exactly as it is so the styles don't change.

A type alias or wrapper would only hide the unclear name. Changing the declarations is the direct fix. The sibling theme classes need the same treatment: TextStyles, ThemeFonts and TypographyDefaults. Every caller also needs its local type and its imports updated, including the now-unused import of n1.r_2 in the callers that have one. Other files probably reference these fields too and still need a look. I also need to check that TextStyle provides a String constructor. A test should compile the callers and confirm that each field keeps its original name string.